The call log list for my card still reads the user's head picture through the old profile accessor and calls the image loader with its old three-argument form. Both have since been reworked elsewhere. The avatar should load from the head picture field with the current loader call, as it does in the other list adapters.

When I look at the call log adapter's getView, it first checks ApplicationTools.userProfile.getSecPicture(). If that is an empty string, the cell shows default_user. If it is not empty, the cell uses the cached userBitmap when there is one. Otherwise it starts the loading animation and queues imageUpdateTask.addImageView(url, ivHead, callEndTime). The profile now exposes the head picture as getSecHeadPicture(), and addImageView takes an extra argument before the trailing string. So this call site has to follow both changes. The charge list and chat adapters are getting the same update, and they pass null in that new slot.

I'll keep the structure exactly as it is: the empty check, the bitmap-first order, and the call end time as the last argument. I'll only swap the accessor and pass null for the new argument, to match the sibling adapters. I'll also fix the comment so it names the new accessor. I'm not sure what the new parameter means; probably an optional callback or a target size. It still needs a look in the loader to confirm null is handled. Any remaining getSecPicture callers in the project should be searched for too. A test should check that an empty head picture shows default_user and that a non-empty one with no cached bitmap queues the URL together with the call end time.